The local variable holding mapper results in the two query methods of UIrefDAO is misspelled "resutlList". It makes the code harder to read and search, so it should be spelled correctly. Behaviour must stay exactly the same.

In UIrefDAO, the method that queries by md_entitypk and tenant id and the method queryByCode both store the mapper result in a local named resutlList. The misspelling appears in the declaration, the null and size check, and the return. In the first method the return is the whole list. In queryByCode the return is the first element. Both methods return null when the list is null or empty. The name is only a typo, but it trips up anyone grepping for resultList or reading the methods quickly.

I'll rename every use to resultList in both methods and change nothing else. The mapper calls, the null-or-empty checks and the return values stay the same. Because the variable is method-local, no callers or other files are affected. No new test is needed beyond confirming the class compiles and any existing DAO tests still pass.